The type that presenters, controllers and repositories receive as `coroutineContextProvider` is called `ScopeProvider` in `app.storage.scope`. Every parameter is named for a coroutine-context provider, so the type name does not match the parameters. Rename the type so its name matches how it is used everywhere. Behaviour must stay exactly the same.

In `NoteCardDeckPresenter`, the constructor takes `coroutineContextProvider: ScopeProvider` and passes it on to `BaseSyncPresenter`. The same pairing of a parameter named for coroutine context with a type named `ScopeProvider` appears across many classes, for example `BasePresenter`, `AssetDecryptor`, `ContentRepository` and `SsoChecker`. This is a naming problem only: the type stays in `app.storage.scope`, keeps its role, and simply gets the name `CoroutineContextProvider`.

Keeping the old name as a typealias would spare me some edits. I would rather not, because the mismatch would then live on in two names. So I update each import and each constructor type everywhere. `BaseSyncPresenter` has to change together with its subclasses, or this presenter's super-constructor call stops compiling. I still need to check the DI modules, test fakes and any other reference to `ScopeProvider`. No new test is needed; success means the project compiles and the existing tests still pass.